In SettingsActivity, some local variable names are unclear. In onOptionsItemSelected the menu item id is held in a one-letter variable `i`. The loop in isValidActivitys uses `mactivityItem`, which reads like a member field. Give both clearer names so the code is easier to read, with no change in behaviour.

onOptionsItemSelected stores item.getItemId() in `i` and compares it against android.R.id.home, R.id.rating and R.id.share. A one-letter name there looks like a loop counter, not a menu id. In isValidActivitys, the loop variable `mactivityItem` carries the `m` prefix that this class uses for members, as in mActivitys. That makes it look like a field when it is only the current entry being compared with strName. I'll rename them to `id` and `activityName`, which say what each one holds.

This is a pure rename of locals. Neither variable escapes its method, so nothing else in the file or project needs to change. The branches, the empty home branch and the return values stay as they are. A test would only need to confirm the existing behaviour. Each menu id should still lead to the same action. isValidActivitys should still return true only for an exact match in mActivitys.